Logging support in the app is spread out and inconsistent. Tag helpers live in several packages (util, app.tag, app.logtag, app.util), and the same helper goes by different names in different places (LogTag.tagFor in some files, LogTag.of in others). The level-specific logging calls are reached in more than one way. We want one logging package that owns the tag helpers and the logging entry points, with every caller using the same form. Log levels and message text must stay exactly as they are, so logs and any filtering on them are unaffected.

The booking repository logs every failure path through the direct level calls on Logger: error for failed update confirmations, failed update or booking requests and failed booking confirmations, and warn for failed booking fetches and failed cancellations. Each call passes the class's `tag` and a message that interpolates the error, plus the booking id on every path except the two request failures. The fetch path is at warn on purpose, because pollConfirmation expects those failures and retries them. The cancellation path is also at warn. Both levels have to survive the move.

The logging API is being consolidated. Tag helpers are moving into app.logging, and the level shortcuts are being grouped under Logger.LoggerShortcuts. Every caller needs updating, and this repository is one of them. I could keep the old top-level Logger.error and Logger.warn as forwarding aliases and skip the call-site edits. That would leave two ways to write the same thing, which is the inconsistency this work is meant to remove, so I am switching each call site to Logger.LoggerShortcuts instead. This file already uses a `tag` value and does not import a tag helper, so probably only the call sites change here. I should still confirm where `tag` comes from and that it does not depend on one of the old packages.

It is a mechanical edit, but the risk is in the details. A warn must not become an error, and message strings must not drift. The double-failure case in the update-confirmation path must keep its current behaviour: the server confirm succeeds, the cached booking read fails, and the result is still reported as a failure. The update-request failure still returns updateBookingResult unchanged so the source's error reaches the caller. The cancellation path still returns status after logging. None of that control flow should move.

Elsewhere, every remaining call through the old Logger entry points, every import of the scattered logTag and LogTag helpers, and every use of LogTag.tagFor has to move to the new forms, or the build breaks. A test should inject a fake logger and pin down two things. A failed booking fetch should log at warn, and a failed confirm should log at error, each with the booking id in the message. Each failure should also still return the same Result or Status as before.